Every database helper, including the audio clinic one, repeats the same HTTP plumbing. Each one reads the backend address, builds its own HTTP client and JSON parser, assembles URLs, checks the response, parses a list and logs errors. The copies have already drifted: some encode query parameters and some glue them onto the string, and log messages and date handling differ. I want one shared way of calling the backend that all helpers use, while each helper keeps its public methods, endpoint names and "return null on failure" behaviour. A fix to networking should then only have to be made once.

Right now ClinicDatabaseHelper reads BASE_URL from the "ixleza.backend" system property, builds its own OkHttpClient, and builds a Gson with the "yyyy-MM-dd" date format. Its private getList turns an HttpUrl and a list Type into a parsed list. On a non-successful response it logs "Error fetching" with the URL and returns null, and on an IOException it logs and returns null. createTable starts a thread that requests create_<table>_table.php and logs the body. ExamDatabaseHelper, ExerciseDatabaseHelper and PsychologyPagerDatabaseHelper carry near-copies of all of this. The Exam copy builds category and comment URLs by string concatenation, and the Exercise copy uses a plain Gson with no date format.

The cause is plain duplication, so I'll move it into one package-level class, BackendCalls. It is built with a log tag and a date format. It offers get(path, type, key/value pairs...) for list reads and text(path) for raw bodies such as the table-creation call. Query values go in as key/value pairs, so the int category_id and the String query pass through one encoding path instead of each helper choosing. I considered keeping getList in each helper and only sharing the client. That would leave URL building and error handling duplicated, and that duplication is where the drift shows.

In ClinicDatabaseHelper the instance is static. The helper is generic and built per clinic prefix, so several instances share one client, which I think is fine. The prefix still shapes the paths, for example "get_all_" + prefix + "_audios.php", and the category and audio list Types still come from the constructor. createTable becomes a one-line thread that logs whatever text returns. I need to decide what text returns on failure, because the old code logged an error and nothing else. It should log the exception inside BackendCalls and return something printable, probably null, rather than throw on the worker thread.

Edge cases to check: callers depend on get returning null on non-success and on IOException. The default base URL and the system-property override must stay identical. Passing the Exercise helper a "yyyy-MM-dd" date format changes its Gson, which is probably harmless for its models but still needs a look. In the Exam helper, numeric ids become encoded query parameters, which should not change their value. The other helpers, including any beyond the ones I'm editing now, need the same conversion, and their now-unused imports should go.

A test should pin down several things for a clinic prefix. The exact request paths and query strings must be right. A query containing '&' or '#' must arrive intact. A non-2xx response must give null, and so must a connection failure. A "yyyy-MM-dd" date must parse into the model.